The guess-music game screen's view model is not set up to be provided through Hilt's view-model injection. Other view models across the app are being moved to it at the same time. It also still reads the in-app popup LiveData through a Java-style getter on AppManager. Make it obtainable via Hilt, and keep the notification observation working.

GuessMusicGameActivityViewModel already has an @Inject constructor taking GuessMusicDataManager, AppManager and more. Without the HiltViewModel annotation, though, Hilt won't generate the binding that hiltViewModel/by viewModels lookups need. The sibling view models are getting the same annotation: the menu, home, descriptions, playlist and radio ones. Rather than keep a hand-rolled factory path for this one screen, I'm annotating it so it follows the same pattern.

AppManager now seems to expose its members as Kotlin properties. Other callers are switching from getLanguageMap() to languageMap, and from getAppManager() to appManager. So observeInAppNotification should read appManager.inAppPopupAction. It stays a custom getter, so it still fetches the LiveData on every access, as its comment says. The host activity probably needs AndroidEntryPoint and should obtain the view model through Hilt; I still need to check that. A test should confirm that the view model resolves through Hilt. It should also confirm that observeInAppNotification returns AppManager's current LiveData instance.